On the enterprise revoke-car list, a failed load-more leaves its spinner running and keeps the page offset advanced. The next pull-up then skips a page of records. A failed load-more should stop its spinner and request the same page again on retry.

In postFormComplete the exception path only calls refreshLayout.setRefreshing(false), and the code comment there admits it: a failed load-more leaves setLoading(true) and keeps the advanced offset. The branch where the server answers but the result is not a success stops nothing at all. It only shows the message toast. So both failure paths leave the UI stuck, and a later load-more asks for the page after the missing one. The cause is that the offset is probably bumped before the request goes out, and nothing rolls it back when the request fails.

I'll put the cleanup in one private helper and call it from both the error-result branch and the catch block. That way the two paths can't drift apart. The helper always stops the refresh spinner. When loadMode == 1 it also calls setLoading(false) and subtracts 10 from offset. That assumes the page step is 10, so I still need to check where offset is incremented and confirm it uses the same value. A test should fail a load-more both ways, once by exception and once by error result. It should then check that the loading flag is cleared and that retrying requests the same offset. It should also check that a failed refresh does not change offset.